The audiobook screen still talks to the sync service and decides how to bind it through older entry points. The playlist and album screens are moving to a single, shared way of asking whether a product is being synced, removing listeners and deciding on an important binding. The audiobook screen should behave the same way, so that download progress and the service connection stay consistent across all product screens.

Today AudiobookActivity calls isDownloadActive on every progress callback to decide whether to show the header's download progress. On pause it calls unregisterForDownloadNotifications before unbinding. On resume it asks BindPolicy.shouldBindImportant() whether to bind with flags 65 (BIND_AUTO_CREATE | BIND_IMPORTANT). The playlist and album screens are switching to containsProduct, removeListener and the shouldBindImportant extension from the servicebinding package, which is called on the binding root view. If the audiobook screen is left on the old names, the three screens can disagree about whether a product is in progress, and the old methods probably cannot be retired. So I'm aligning this file with the others rather than keeping a separate adapter for it.

The change is mechanical. I replace the import, call containsProduct(audiobookId, ProductType.AUDIOBOOK.value), call removeListener(this) in onPause, and call binding.root.shouldBindImportant(). binding must already be inflated when onResume runs, and that is probably true because the view is set up in onCreate. I keep the order in onPause unchanged: the listener is removed before unbindService, and the connection is then cleared so the next resume binds a fresh one. A test should check three things. A download started elsewhere still shows progress in the header. After pausing, no callbacks reach the activity. The flagged bind happens exactly when the new check returns true.